Tapping the reserve or cancel-reserve button on a live match item without a relay authority crashes the app when the item has no callback set. Tapping should still place or cancel the match reservation whether or not a callback is attached.

In the click handler of LiveVsItem, for LiveListNoRelayAuthorityItemData, the code checks OrderHelper.isOrdered(mid). It then calls callback.onCancelReserve(data) or callback.onReserve(data) before going on to OrderHelper.order or OrderHelper.orderAtTime. Nothing checks callback first, so any presenter built without one throws a null pointer exception at that call. The actual reservation work never runs. The callback looks like a notification hook for the host, such as analytics or UI updates, and not something the reservation itself depends on. So it should be optional.

I'm wrapping each of the two callback calls in its own null check and leaving the OrderHelper calls as they are. That keeps the current call order when a callback exists. The other choice, requiring a callback in the constructor, would push work onto every caller, and some callers may have no use for it. Other places in the class that use callback probably need the same check; I still need to look. A test should click both the ordered and unordered paths with a null callback, confirm no crash and that OrderHelper is still called, and confirm the callback fires when one is set.